Some view lookups in MyActivity carry casts that do nothing. The divider is fetched with an explicit cast to View, but findViewById already returns a View. The cast adds noise and triggers redundant-cast warnings. Remove it so the code reads cleanly and matches the cleanup going on in other activities. Behaviour must stay the same.

In MyActivity, the initialisation block fetches vDivider by id R.id.vDivider and casts the result to View. findViewById returns View already, so the cast is redundant and the compiler or lint flags it. The neighbouring lookups cast to RelativeLayout, LinearLayout, TextView and CircleImageView. Those narrow the type, so they stay. Only the View cast goes. Other places in the project carry the same kind of leftover casts on View holder fields, ViewGroup containers, and adapter getView results that already return the card type, so I'm tidying them together.

There is no edge case. Assigning a View to a View field compiles to the same thing with or without the cast, and a null result is handled exactly as before. Nothing else in this file needs to change. A test adds little here. Checking that the screen still inflates and that vDivider resolves without a ClassCastException covers it.